ActionDispatchLambda only accepts the project's own OneArgLambda as its callback. Kotlin code, such as the new segmented tab bar whose onTabSelected is a plain Function1, cannot hand over its function directly. The dispatcher should accept a standard Kotlin one-argument function.

Right now ActionDispatchLambda holds kind, value and a OneArgLambda callback. The constructor takes them in the order (value, kind, callback). dispatch() copies the callback and value into locals, and every kind, unknown ones included, ends up calling the callback with value. The trouble is the callback type, not the logic. Kotlin callers already work with kotlin.jvm.functions.Function1, for example the onTabSelected that segmentedTabsRow passes to SegmentedTabIndicator. I could wrap each Kotlin function in an adapter OneArgLambda at every call site, but that adds boilerplate and an extra object for nothing. Switching the field, the constructor parameter and the local in dispatch() to Function1 is simpler.

The parameter order stays as it is. I still need to check how dispatch() calls the callback, because OneArgLambda's invocation method may not be Function1's invoke. I also need to check every place that constructs ActionDispatchLambda with a OneArgLambda, unless that type already implements Function1. A test should confirm that each kind, including an unrecognised one, invokes the Function1 exactly once with value.